When the dive cloud sync screen asks the server for the file list and gets back an empty or null reply, it silently starts the whole fetch over, local JSON export included. The loading dialog never closes. If the network is down or the server keeps replying empty, the user is stuck behind a spinner forever with no explanation. The screen should retry a couple of times. If it still gets nothing, it should close the loading dialog and tell the user there was a network failure.

Today the file-list task's result handler has two branches. A non-empty result cancels `dialogLoading` and builds the pager from `parseFileList`. Anything else simply runs `new taskGetFileList().execute()` again, with no counter and no way out. Each restart redoes the full fetch, and the doc comment says that includes the local JSON export. A persistent failure is therefore an endless loop of work while the loading dialog stays open. That is the bug: nothing bounds the retry.

I'll add an instance counter, `numFileListAgain`. Re-executing the task creates a new AsyncTask instance, so the count has to live on the activity rather than in the task. An empty reply retries only while the counter is below 2 and bumps it each time, which gives the original attempt plus two retries. After that I reset the counter, cancel `dialogLoading`, and show a `DialogCustom` built with the existing `error_error_title`, `error_network_fail` and `dialog_ok` strings, with an OK button that just dismisses it. A success also resets the counter. Without both resets, a later refresh on the same activity would start with retries already used up. I'll also update the doc comment to describe the bounded retry.

A test should fake three empty replies in a row and check three calls in total, then the dialog dismissed and the error shown. It should also check that an empty, empty, non-empty sequence builds the pager and leaves the counter at zero.